Across the UI control classes, the code carries many casts that do nothing, such as casting a value to the type it already has, a widened return type, or a generic element type. They add noise and compiler or IDE warnings. Remove these redundant casts without changing behavior.

In Popup, the focus lookup casts basePanel.getAt(i) to IControl. The nested background layout and background panel classes also cast nativeWidget to ViewGroup in their getNativeWidget methods. Since getAt already appears to return IControl, and nativeWidget is declared to fit the ViewGroup return type, these casts are dead weight. The same pattern shows up in ListContainer, EditCombo, Tab, Loader and others, so this is a sweep across the controls rather than a fix to one spot. I only drop a cast where the expression's static type already matches. Narrowing casts that do real work, like the one to ListViewHeaderItem, stay in place.

The risk is a field whose declared type is wider than I think. If so, dropping the cast would break the build, not change runtime behavior, so the compiler is the check. I'll confirm the declared types of nativeWidget and getAt before removing anything. No new behavior needs a test. A clean build with fewer redundant-cast warnings, plus the existing focus and layout behavior staying the same, is enough.